Choosing a language in Settings is saved (Bengali, for example, is stored as "bn"), but the app's screens keep showing the old language. Settings should appear in the chosen language once the activity is recreated, for Bengali, French and English alike. The teacher then sees the language they picked, and switching back to English works.

Today the Settings test only checks that picking বাংলা writes "bn" under "language" in the "locale_prefs" shared preferences, then enters the PIN. Nothing checks that any text changes. The preference is written, but the activity's resources probably still resolve against the device locale, so nothing on screen reads the stored choice. I want the activity itself to apply it. In MainActivity's attachBaseContext I read "language" from "locale_prefs". If it is set, I copy the base configuration, call setLocale with Locale.forLanguageTag, and pass a createConfigurationContext wrapper to super. If no language has been stored, the base context passes through unchanged and the device locale still applies. Doing this at attach time means every recreate picks up the choice, so no single screen needs to look up its own strings. Localized string resources for bn and fr still need a look; they probably need to exist or be filled in for "Settings" and "Language".

For the tests, I drop the language steps from the big theme, backup, cache and log-out test and rename it to match. A separate test signs up, opens Settings, and picks বাংলা. It checks that "সেটিংস" and "ভাষা" show. It then uses the translated "ভাষা" entry to pick Français and expects "Paramètres", then uses "Langue" to pick English and expects "Settings" again. Navigating through the translated labels shows the switch works in both directions.